When an analysis box sits next to a molecule and the user turns the drawing into a reaction, for example by drawing a reaction arrow and adding a reactant, the box keeps describing the old molecule. Its name, mass and formula should follow the structure that the molecule became.

Right now MAnalisysBox holds its Molecule in a final field. MolEditor.setMol replaces the main molecule graph through document.setMainMoleculeGraph, but it never tells the boxes. So once the editor swaps a plain molecule for a reaction molecule, every box still points at the old object and reports stale values. I'll make the field mutable and add a setter. In setMol I'll walk document.getAllObjects() and repoint every MAnalisysBox at the new molecule. Doing it inside setMol covers every path that replaces the main structure. That is better than patching each tool.

The end of the editing path that ends in historize(true) also needs a call to restoreNonReactionIfPossible before historizing. That way a reaction that has lost its arrow turns back into a plain molecule. Since that probably goes through setMol, the boxes get repointed too, though I still need to check that. A test should draw a reaction arrow next to ethanol with a box, add an atom, then place the box again. It should then check that the text shows the combined mass and formula, C4H12O at 76.14.